The third-party login callbacks in the H5 JavaScript bridge recognise the user-info action by comparing it with the bare number 8. Readers cannot tell what that number means, and it could silently stop matching the SDK. The comparison should use the named action the SDK defines.

The listener passed to ThirdLoginUtil.loginByThird has three callbacks. In each of them, onComplete, onError and onCancel, the code checks `action == 8`. In onComplete that gate guards reading the user id and token from `plat.getDb()` and posting them through mHandler. In onError it decides whether a missing-WeChat error (matching Wechat.NAME and the WechatClientNotExistException message) is logged. In onCancel it guards the cancel log. The literal 8 is the user-info action. Platform.ACTION_USER_INFOR names that same action, so I compare against that constant. Behaviour stays identical as long as the constant's value is 8, which is probably the case, but I should confirm it against the SDK version in use.

I keep all three checks consistent rather than changing only one, so no callback drifts from the others. The same cleanup of magic numbers applies elsewhere: MainActivity's SDK check of 11 becomes Build.VERSION_CODES.HONEYCOMB. A test should assert that onComplete with the user-info action still forwards userId and token, and that other actions are ignored.